On the fans list screen, pulling to refresh when the list comes back empty leaves the old fans on screen instead of clearing them. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect what the server returned.

Right now, an empty first page only sets the empty view on fansAdapter. The adapter still holds whatever it displayed before, so after a refresh whose result is empty, the stale items stay and the empty view never shows. For the error case, ViewState.Error only finishes the refresh and load-more animations. The page increment that presumably happened when load-more was triggered is never undone, so the next scroll asks for the following page and one page's data is lost.

My fix is to call setList with the empty info before setting the empty view, which clears the old rows. In the error branch I step page back by one, but only when page > 1, so a failed first page stays at 1. I also reset pendingPosition to -1 on refresh so a stale selected position doesn't survive into the reloaded list; I still need to check how it is used elsewhere. Tests should cover a refresh that returns empty and then clears the list and shows the empty view, a load-more error followed by a retry that requests the same page again, and a first-page error that leaves page at 1.